The chat screen loses data in several situations. A message sent before the chat history finishes loading is silently dropped. A message pushed in at that point can crash the screen. Picking someone from the "@" list wipes whatever was already typed in the box. Text passed into the chat from elsewhere does not go through the normal send path. Loading older messages can crash when the list is not ready. Voice input is not released when the screen closes. All of these should behave as users expect: nothing typed or sent goes missing, and nothing crashes.

Several parts of this fragment assume `tbAdapter` already exists. `sendMessageToSerVer` returns early when it is null. That means a message typed, or forwarded, before the history load builds the adapter is never saved or sent, and the user gets no sign of it. The notify handler calls `tbAdapter.addData` straight away once the chat id matches, so an insert arriving first would throw. The load-older path calls `tbAdapter.setUpFetching(true)` and then reads `tbAdapter.getData()` without any check. I want one rule across all of this: a missing adapter is a normal early state, not a reason to drop work or crash.

In the send and notify paths I create an empty adapter with `setAdapterData(new ArrayList<>())` and carry on. Adding more null checks that skip the work would just keep the silent loss. I still need to confirm that `setAdapterData` actually assigns `tbAdapter` and attaches it to the list. If it does not, the following `addData` would still fail. The paging path is different, since there is nothing to page from. There I only guard the calls. When the adapter is null it falls into the existing else branch, which the comment says uses `Integer.MAX_VALUE` as the cursor.

The "@" picker result (request 203) builds `content` only from `getMentionList(true)`, so the plain text the user typed is thrown away. I read the box text directly instead. If it ends with "@", I strip that one character, because it is the "@" that opened the picker and the chosen name gets appended next. I strip only a single trailing "@". If the picker can also be opened some other way, the text won't end in "@" and is left as is, which is what I want.

For incoming shared content, text cases 1 and the default now call `sendMessageToSerVer(textContent, 1, "", "")`. That matches how the image case already uses `sendMessageToSerVer` with `SEND_IMG`. This way forwarded text is saved, shown and handed to the presenter like any other message. `sendMessage` may still have other callers, and I'm not touching it. On destroy, alongside stopping voice playback, I cancel and destroy `mIat` if it exists, so the recognizer is not left running after the fragment goes away.

Tests should check five things. Sending text before history loads shows and sends it. An "insert" notification with no adapter yet adds the row without crashing. Triggering load-older with a null adapter does not throw. Choosing a contact from the "@" list keeps the earlier text, drops the triggering "@", and adds the mention. Destroying the fragment while dictation is active releases the recognizer.